The stock-update Realm model's getters and setters read and write its Java fields directly, and its constructor does nothing. On an object that Realm manages, those fields are not where the stored data lives. Values read from a saved stock entry can come back empty or default, and values set on it may never reach the database. Every accessor should behave the same on a plain in-memory instance and on a managed one, so that stock entries saved, queried and edited through Realm keep their data. The order-booking model needs the same fix.

Today every accessor on StockUpdateSaveRequestModel works directly on its own fields. getKeyId returns keyId, setStockQuantity assigns stockQuantity, and so on. The no-argument constructor is empty. For an unmanaged instance that is fine. Once an instance is managed, though, Realm hands back its proxy subclass, and that subclass keeps values in the underlying table rather than in the inherited Java fields. Direct field access skips that storage. Reads return whatever the field happens to hold, and writes change only the in-memory field.

The fix I want is one level of indirection the proxy can override. Each public getter and setter will call a matching realmGet$ or realmSet$ method. The base class implements these by touching the field, so unmanaged objects keep their current behaviour. The proxy supplies its own versions that read and write the table. To make the names line up with what the proxy expects, the model will implement the io.realm proxy interface for this class, which declares one get/set pair per persisted field. The constructor will also check whether this is a RealmObjectProxy and, if it is, call realm$injectObjectContext so the proxy has its context before any accessor runs. I prefer this to the alternative of copying managed objects out with copyFromRealm before each read. That would scatter copies across callers, and setters on managed rows would still silently lose data.

The method names must match the interface exactly, including the irregular capitalisation. OrderId, PartnerType and Amount start with a capital, uOMCode has an odd mix of case, and stockQuantity is an int rather than a String. The model also has two accessor pairs for the same field, getuOMCode/setuOMCode and getUOMCode/setUOMCode. Both have to route through realmGet$uOMCode and realmSet$uOMCode, or the two spellings could disagree on a managed object. The javadoc on keyId says the primary key is also serialized as "keyId". setKeyId will now go through realmSet$keyId, so how the proxy treats changing a primary key on a managed row still needs a look.

The Gson annotations stay on the fields. Gson probably reads the fields reflectively rather than calling the getters, so serializing a managed instance may still see empty fields. Callers that send these objects over the wire should probably keep working from unmanaged copies. I will check that rather than assume it.

OrderBookingSaveRequestModel gets the same treatment: it implements its own proxy interface, its constructor gets the same injection check, and every getter routes through realmGet$. Its proxy class lists many more columns. The proxy interface for the stock model declares the fourteen pairs I am adding, so the two have to stay in step. Any persisted field I miss would cause a compile failure against the interface, which is useful.

Tests should pin down three things. On a plain instance, each setter followed by its getter returns the value set, including the int stockQuantity. After copyToRealm inside a transaction, setting fields on the managed object and querying it back gives the new values, not defaults. getuOMCode and getUOMCode always return the same value whichever setter was used. A construction test should also confirm that building an unmanaged instance still works normally when the proxy check does not apply.